The insights screen does not build or run against the standard AndroidX, Kotlin and coroutines libraries. Its fragment pulls in helpers from packages with unclear one-letter names, and its lifecycle hooks carry names that the real Fragment never calls, so the screen's view is never created. The two sort chips also appear to be wired the wrong way round: tapping "oldest" and tapping "recent" each seem to trigger the other's ordering. I want the screen to compile against the real libraries, to inflate and load its analysis when opened, and to have each chip sort the way its label says.

Right now InsightsFragment extends a Fragment imported from an oddly named package. It overrides `z(LayoutInflater, ViewGroup)` and `J(View)` instead of `onCreateView` and `onViewCreated`. Against androidx.fragment.app.Fragment those `@Override` annotations can't compile. Even if they did, the framework would never call them, so the binding, the adapter, the observers and the analysis launch would never run. The imports for Intrinsics, Reflection, Lazy, the collections helpers, the coroutine builders and FragmentViewModelLazyKt have the same problem. So does the binding class, which sits in a package that is unclear. Their methods use short, unclear names like `g`, `l0`, `g0` and `u_2.i`.

My fix is to point everything at the real APIs, not to keep shim classes. The fragment extends androidx Fragment and overrides the two lifecycle methods with their real signatures, including the `Bundle savedInstanceState` parameter. The delegate field becomes a plain `kotlin.Lazy`. The collection calls map to `CollectionsKt.sortedWith`, `collectionSizeOrDefault` and `firstOrNull`, plus `MapsKt.mapCapacity`. On the RecyclerView, `g0(0)` becomes `scrollToPosition(0)`, and the loading flag is set with `setValue(Boolean.TRUE)`. The analysis launch becomes `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, running the same `LoadAnalysisLambda(viewModel, null, 3)`. The old launch passed a dispatcher field named `b` with a trailing `2`. It is unclear which dispatcher that was, but the analysis is I/O-bound work, so IO fits. The `InstagramUser` for liked-but-not-followed users is built with just a name and `0L`, dropping the extra `2, null` arguments. I still need to check that a two-argument constructor exists on the model.

The helper types move as well. `OnMenuItemSelectedAction` becomes `SwitchProvider` and `ObserverAdapter` becomes `ObserverWrapper`, both from `app.analytics.loaders`, keeping the same case numbers (10 and 11 for the owner producers, 3 for the observer wrapper). Sibling screens already go through the same `SwitchProvider`, `ObserverWrapper`, `ViewModelStoreSupplier` and `ViewModelFactorySupplier` classes, so the numbering should stay consistent. I'll still confirm that cases 10 and 11 in `SwitchProvider` resolve this fragment as owner, and that case 3 in `ObserverWrapper` forwards to the handler.

The chips get swapped. `chipOldest` will use `InsightClickListener(this, 3)` and `chipRecent` will use case 2. As wired now, the label and the resulting order look reversed. `recentFirst` starts as true, so the default state has to match the "recent" chip. I'll check in `InsightClickListener` that case 2 is the one that sets recentFirst before relying on this.

Some behaviour has to stay the same. `mutableLoading` must be set true before the launch so that `updateUi` ignores insights arriving mid-load. If the expanded card key vanishes, `firstOrNull` on an empty card list gives null, and `expandedKey` becomes null rather than throwing. The map capacity is still floored at 16. The list still scrolls to the top after `notifyDataSetChanged`. Other fragments (security, privacy, and a new network graph screen) are moving to the same Fragment base and real lifecycle signatures. The security fragment's `onDestroyView` now calls super rather than setting the called flag by hand, which is worth mirroring if this fragment has one.

A test should open the fragment and assert that the view inflates and the loading observer fires. Loading must read true before any insights are applied. Tapping `chipRecent` should order cards newest first and tapping `chipOldest` the reverse. A rebuild that loses the expanded key should expand the first card, or none if the list is empty. After the rebuild the RecyclerView should sit at position 0.